The predictive observation encounter keeps its tuning numbers as literals scattered through the code: the spawn distance window, the sideways corridor offset window, the preferred distance band used in scoring, and the random wait before the encounter starts. The config class only covers some of this, and a note there asks people to keep literals in step by hand. I want one place to tune these values so that changing a bound cannot silently disagree with the code that uses it.

Right now the candidate filter in PredictiveObservationPreparation rejects a spawn as DISTANCE_RANGE when its distance is below 12.0 or above 48.0, and as CORRIDOR_OFFSET when its corridor distance is below 5.0 or above 12.0. The scoring step then charges a penalty for distances outside 20.0 to 35.0. All six are bare literals. In the same way, PredictiveObservationEncounter.create draws its wait as 240 plus nextInt(261), while PredictiveObservationConfig already defines MIN_WAIT_TICKS and MAX_WAIT_TICKS and has a comment warning that the two must be kept in step by hand. That comment is exactly the problem: the config looks authoritative but isn't.

I'll read every bound from PredictiveObservationConfig instead: MIN_DISTANCE, MAX_DISTANCE, MIN_OFFSET, MAX_OFFSET, PREFERRED_MIN_DISTANCE and PREFERRED_MAX_DISTANCE for the preparation, and the two wait constants for the encounter. The constants have to carry the current values so behaviour stays the same. I'll write the wait as MIN_WAIT_TICKS plus nextInt(MAX - MIN + 1) rather than keeping a separate span constant, because that derives the inclusive range of 240 to 500 from the two bounds. Once that is in place the keep-in-step comment can go. The strict less-than and greater-than checks stay, so the bounds remain inclusive. The explanatory comments still quote 20, 35 and 27.5, so they can drift from the config and probably deserve a wording pass. A test should check that distances and offsets exactly on each bound are accepted and that values just outside are rejected under the right key. It should also check that the wait never falls outside MIN_WAIT_TICKS to MAX_WAIT_TICKS.